The proto list classes such as MGoodsCommentList do not compile. They refer to the repeated label through a `Message$Label` import that javac cannot resolve. These message classes should build cleanly and keep the same field metadata, with tag 1 repeated of MGoodsComment.

Right now MGoodsCommentList imports `com.squareup.wire.Message$Label` and uses `Message$Label.REPEATED` in the `@ProtoField` on `list`. The `$` form is a nested class's binary name. Java source must name the nested type through its enclosing class, as `Message.Label`, so the import fails to resolve. I considered importing `com.squareup.wire.Message.Label` and writing `Label.REPEATED`. But `Message` is already imported, so qualifying as `Message.Label.REPEATED` is enough. The simplest edit is to turn the bad import line into a second `import com.squareup.wire.Message;`. Java accepts a duplicate single-type import, and it can be tidied later.

The annotation's tag, messageType and label value stay the same, so the wire encoding is unaffected. The same pattern appears in SUserList, MAppointList, MOrderList, MTaskList, MStoreList and the other list messages, and they all need the same fix. Other files probably use it too and still need a search. A round-trip encode/decode test should confirm the repeated entries keep their order.